The data-binding classes import NonNull, Nullable and LifecycleOwner from the app's own dk.brarono package. The code should use the standard AndroidX annotation and lifecycle types, so that binding code matches what the AndroidX data-binding and lifecycle APIs expect and keeps compiling against them.

This binding class for the tabbed content layout, whose empty-state frame includes a feedback_info layout, imports NonNull, Nullable and LifecycleOwner from dk.brarono. Some of its other imports already come from AndroidX, such as FragmentContainerView, while BottomNavigationView comes from the Material library. The lifecycle owner probably gets passed on to the included FeedbackInfoBinding and to AndroidX data-binding calls. A look-alike LifecycleOwner type in the app's package won't fit those signatures unless it happens to line up. The right fix is to point the imports at androidx.annotation and androidx.lifecycle. Keeping local copies or adding adapters would only keep the mismatch alive.

The same swap has to happen in every binding class across the gac, loyalty, notifications, contentnavigation and sportsbook offerings modules. No dk.brarono copy should remain, and each module needs the androidx annotation and lifecycle dependencies on its classpath. A build of all those modules, plus a binding test that sets a real AndroidX LifecycleOwner, would confirm it.